The league header filler, and several classes around it, call helpers through short, unclear names such as `k.i0.d.j_2`, `k.i0.d.g_2` and `androidx.core.content.a`. Nobody reading `j_2.c(...)` or `a.d(context, color)` can tell what it does without digging. These references should point at the readable public APIs of the Kotlin runtime and AndroidX, so the null checks, colour lookups and default-argument constructors read for what they are. Nothing the user sees should change. The header must still show the same flag, texts and colours, and still navigate on tap.

Right now `ClickableLeagueHeaderViewFiller` checks its constructor arguments with `j_2.c(value, "name")` and resolves colours with `a.d(context, color)` for the country name, the league name and the colon. The filler also has a default-argument constructor whose last parameter is of type `g_2`. When bit 2 of the mask is set, that constructor swaps in a new `NavigatorHelper`. None of these names tells a reader anything. The way they are used does pin down their roles. `j_2.c` is the parameter null check, `j_2.b` in the transformer is the expression-result check, `g_2` is the default-constructor marker, and `a.d` is the colour-from-resource lookup.

I am mapping each name to its public counterpart. `j_2.c` becomes `Intrinsics.checkParameterIsNotNull` and `j_2.b` becomes `Intrinsics.checkExpressionValueIsNotNull`. `g_2` becomes `DefaultConstructorMarker`, and `a.d` becomes `ContextCompat.getColor`. Another option would be to drop the Kotlin intrinsics and hand-write `Objects.requireNonNull`. That would change the exception type and message, so I keep the Intrinsics calls to stay as close as possible to the current checks. The mask logic in the default-argument constructor stays as it is. Only the marker's type changes, so any caller passing a `DefaultConstructorMarker` still resolves to this overload.

The same cleanup runs through sibling classes. `LeagueHolderViewFillerTransformer` uses the same checks. `PermissionHelper` uses `k.a0`, `k.i0.c.a` and `k_2`, which become `Unit`, `Function0` and `Lambda`, and it also calls the core `checkSelfPermission` and `requestPermissions` helpers. `PieHigherRecentAppsInfoFillerImpl` takes `androidx.appcompat.app.d`, which becomes `AppCompatActivity`. The node-row factory's `Companion` marker changes too. Other files probably still import these names, so I need to search the project for them. A test should check three things. A null `timeZoneProvider` or `navigatorHelper` still throws. All three header text views get the colour from `ContextCompat.getColor`. The mask constructor supplies a fresh `NavigatorHelper` only when bit 2 is set.